The enquiry screen integration tests check too little. The survey test only confirms that the generated survey download begins with the PDF header, so a document with no question answers or equipment lines would still pass. It also never checks that the survey dialog opens visibly or closes again. The action test only checks that the new action's text appears, not that the row shows which contact it belongs to. I want these tests to check the real content: what the survey PDF says, whether the dialog shows and hides, and the contact label on the action row.

In the survey test, the fixture inserts a completed survey with a surveyor comment and nothing else. It logs in, selects the enquiry, opens the dialog through details:viewSurvey and looks for a /ServiceCRM/pdf/survey…pdf link in the partial response. It then fetches that link with PayaraServer.get and only checks that the body starts with "%PDF". That proves a file was produced. It says nothing about whether the template drew the survey's answers or the required equipment, and those are the parts most likely to break when the report or its queries change. The action test has the same weakness: it checks "Call customer" somewhere in the rendered actions fragment and does not check the contact column.

To check the PDF content, the fixture needs data worth rendering. I'll capture the survey id with RETURNING id. Then I'll add a survey_question of answer type 3 ("Gate locked?"), a survey_type_answer holding a text_value of "Padlocked", and a survey_equipment_required row of quantity 3 against a pdesc created through TestData.pdesc ("Mini digger"). I'm assuming answer type 3 is rendered from text_value. That needs a look in the report code, because if the mapping is different the answer won't appear.

For reading the PDF I'll use PdfReader and PdfTextExtractor from the com.lowagie library. That library is probably already on the classpath because the application uses it to write the survey PDFs, but I should confirm it is available at test scope. PdfReader can open a URL, so I'll build one from PayaraServer.url and skip the string body entirely. Reading binary PDF data through a text body could corrupt it anyway. I'll extract the text of page 1 and assert it contains "Gate locked? Padlocked" and "Mini digger 3". Those assertions assume the template prints the question and answer, and the description and quantity, each separated by a single space on one line. Extracted text spacing can vary, so if this proves flaky I'll loosen the match rather than the intent. Every assertion message will include the extracted text or the response so a failure is easy to diagnose.

Next comes the dialog lifecycle. The open response should contain "visible:true". Posting surveyForm:close, with surveyForm as the form and survey as the render target, should produce a response without it. That pins the close button's behaviour before the test goes on to the download part, which still posts surveyForm. I need to make sure closing the dialog doesn't break that later request. It shouldn't, because the form stays in the view.

In the action test, I'll extend the assertion so the returned fragment contains both "Call customer" and ">" + mine + " contact<". The label should appear as whole cell text, not as a substring of some attribute. The variable mine has to be the contact name set up earlier in that test, and I need to check how it is defined there. No production code needs to change for any of this; all of it is test strengthening.